The date picker dialog fragment is hard to read and maintain. Its base class, its dialog-creating override, its listener type and the call that formats the chosen date all go by short, unclear names, so nobody can tell at a glance what it does. It should be written against the standard AndroidX dialog fragment and Kotlin function types, with the date label coming from a clearly named shared helper. Its behaviour must stay the same.

Right now the fragment extends c_2, builds its dialog in an override called g, keeps its callback as q<String, String, Date, k_2> and calls it through b, and gets the label from t.C(newDate, requireContext()). These are probably the fragment base, a three-argument function type, Unit and a date formatter, but nothing in the names says so. I want it to extend DialogFragment, override onCreateDialog, hold a Function3<String, String, Date, Unit> and call invoke. The unchecked cast in the constructor stays, because callers still pass the wildcard-typed function. For the label I'll use a named Date extension in the app's utilities that formats with the device's date format in UTC. The picker gives midnight UTC, so formatting in local time could show the previous day west of Greenwich.

The behaviour has to stay as it is. With no initial date, the dialog opens on today. The listener always runs, and on a parse failure it gets the raw string with a null label and a null Date. Callers that create the fragment with a lambda probably still compile, but that needs a look. A test should check three things: a null date opens on today, a picked date reaches the listener with the right raw string and a matching UTC-formatted label, and a parse failure passes nulls for the label and the Date.